In SqlDatabase the three collaborator fields are named misleadingly. The field typed PunishmentCache is called `config`, the PunishmentManager is called `cache`, and the ConfigManager is called `logger`. Reading the class is therefore a trap. A line like `this.logger.getConfig()` hides that it reads configuration, and `this.config.loadFromDatabase` hides that it refreshes the punishment cache. Please rename these fields so each name matches its type, and update every use in the class. Nothing about behaviour, queries, logging or the public methods should change. This is a readability fix only.

SqlDatabase holds three private final collaborators that the constructor looks up through `plugin.getPluginByClass`: a PunishmentCache, a PunishmentManager and a ConfigManager. Their names are shuffled against their types. `config` is the PunishmentCache, `cache` is the PunishmentManager, and `logger` is the ConfigManager. The ConfigManager is by far the most used. It supplies `getConfig()` for storage type, history limit, time window, uuid-only mode, tracking, time offset, cache and cleanup flags and batch limit. It also supplies `isDebug(n)`, `isDebugEnabled()`, `debug(...)` and `log(...)`. The PunishmentManager provides `getFooterText()`, `getBodyText()`, `readDate(...)` and `isConsoleSender(...)`. The PunishmentCache appears only in the removal path, where `loadFromDatabase(this)` runs when caching is enabled.

The problem is purely naming. Anyone reading `this.config.loadFromDatabase(this)` next to `this.logger.getConfig().isCacheEnabled()` has to check the declarations to know what is going on. A name like `cache.getBodyText()` points toward the wrong class. The fix is to give each field the name of its type: `punishmentCache`, `punishmentManager` and `configManager`. Then I update every reference in the class, including the bare, unqualified uses such as `cache.readDate`, `cache.getBodyText()`, `cache.isConsoleSender` and `logger.getConfig()` inside `prepare`.

I considered a shorter name, such as `settings` or `manager`, but type-matching names are the least ambiguous. Another idea was to route configuration reads through a helper. That would be more than a rename, and it would risk changing the order in which `getConfig()` is called. So I keep every call site the same apart from the identifier.

Two public getters deserve care. `getTableNames()` returns the PunishmentManager, and `getLogger()` returns the ConfigManager. Their names are just as odd, but they are public, and other code probably calls them. The class already uses `this.getTableNames().getBodyText()` internally, for example. Renaming them would reach outside this class. I only change their bodies to return the renamed fields, and I leave their signatures for a separate decision after checking callers.

Edge cases are mostly about not missing a reference or swapping two fields. Since all three are being renamed at once, a stale `cache` that should become `punishmentManager` could be wrongly turned into `punishmentCache`. I have to map by type, not by old name. This is especially true in the removal method, where both the ConfigManager and the PunishmentCache appear on adjacent lines. The `plugin` field and `plugin.getLogger().severe(...)` in the import path are a different logger, and they stay untouched. The constructor assignments have to follow the same mapping. The `@SuppressWarnings("DataFlowIssue")` annotations on the getters stay as they are.

A compile is the main check: any missed reference fails to resolve. Since behaviour is meant to be identical, the existing tests around insert, lookup, history, cleanup and removal should pass unchanged. A focused test could still confirm two things. Removal with caching enabled should still trigger the PunishmentCache reload. `getTableNames()` and `getLogger()` should still return the PunishmentManager and ConfigManager instances that the plugin host supplies.